The steps that lay out a chart part and draw it through ChartNode are copied in three places: the sheet chart shape, the slide painter and the chart renderer test. Because the test rebuilds the pipeline by hand, it can pass while the real drawing path drifts away from it. Chart drawing should live in one place that every caller shares, and the test should exercise the code the program actually runs.

Right now ChartShape.draw, SlidePainter.drawChart and the test's draw helper each do the same work. They build a ChartLayout over a DataSource with a ParseContext, put it into a ChartContainer and lay it out at width by height. Then they give it to a ChartNode, set its bounds, detach, measure, apply the bounds and draw. The only things that differ are the canvas, the ParseContext (SlidePainter passes its host, the others pass null) and the size. A fix to one copy does not reach the others. The test also imports DataSource, ChartContainer and RectF just to imitate the real path, so it checks its own copy and not ChartShape.

I will pull the sequence out into a static ChartShape.draw that takes a Canvas, the ChartModel, a ParseContext, a width and a height. The instance draw then calls it with its rounded bounds, which are clamped to at least 1. I put it on ChartShape rather than in a new helper class because that is where the program already drives charts. Taking a plain Canvas lets SlidePainter keep its save, translate and scale around the call. Taking the ParseContext as a parameter keeps SlidePainter's host. The test then parses the part and calls ChartShape.draw on a PageCanvas over a white W by H bitmap. Its existing pixel assertions should keep holding, which shows that the shared path renders the same output as the old hand-built copy.